Card providers like OperationCardProvider still declare their type arguments as holder-then-bean and override inflateViewHolder. The shared CardViewProvider base now expects bean-then-holder and RecyclerView-style onCreateViewHolder/onBindViewHolder names. These providers need to follow that contract again so the card list compiles and renders.

Right now OperationCardProvider extends CardViewProvider with the view holder type first and OperationCardBean second, and it builds its row in inflateViewHolder by inflating item_operation_card into an OperationCardViewHolder. Other providers, such as SmallTopicCardProvider and AnswerCardViewProvider, already put the bean first. That ordering, along with onCreateViewHolder and onBindViewHolder, is what the base class and the adapter probably expect now. So with the old order the generics are probably mismatched, and the @Override on inflateViewHolder probably no longer matches anything.

I'll swap the type arguments and rename the method, leaving the inflation body alone. The same edit applies to DraftCardViewProvider and ActiveCardProvider. Related call sites change too: the adapter's addViewProvider and clearData, and ScreenUtils.dipToPixelsRounded. I still need to check whether this provider's bind method uses the old name. A test, or at least a build, should confirm that an OperationCardBean at view type 2 inflates item_operation_card and binds without a ClassCastException.